PagerLayout compares against bare numbers: 8 for a child's visibility in onLayout and 2 for the touch action in onInterceptTouchEvent. Comments exist only to explain what those numbers mean. Replace them with the named framework constants so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same.

Today onLayout skips any child whose getVisibility() equals 8, and the comment above it explains that 8 is View.GONE. The javadoc on onInterceptTouchEvent starts by saying action 2 is ACTION_MOVE, because the guard checks `action != 2 || dragging == 0`. The switch just below that guard already uses MotionEvent.ACTION_DOWN, so the same method mixes a literal with a named constant. The fix is to use GONE, which PagerLayout inherits through ViewGroup from View, and MotionEvent.ACTION_MOVE. Then the comments can drop the "8 is GONE" and "action 2 is" parts and keep only the real explanation.

The constants have the same values as the literals, so layout order, skipping gone children, and the intercept decision all stay the same. One thing to note: the code uses getAction() and not getActionMasked(). I'm leaving that alone, because this is only a readability change. The same kind of cleanup is happening in the button layout factory alongside this, so it fits the wider pass. I don't think any new test is needed beyond the existing layout and touch behaviour still passing unchanged.